The validation status lookup maps database states to ValidationStatusType through bare numbers 0 to 5, so readers must guess what each integer means. Make the mapping read by the meaning of each database state, with unchanged behaviour, in step with similar cleanups of other magic numbers.

Right now GetValidationStatusProcessor switches on databaseState with the literals 0 through 5. Each one maps to VALID, VALID_WITH_WARNING, INVALID, UNKNOWN, DOMAIN_INVALID and DOMAIN_WARNING in turn. Any other value leaves the status unset without error. Nothing here is broken, but the numbers say nothing, and a reader has to trust the comment. The same problem is being fixed elsewhere, where code uses things like Comparison.EQUAL, BooleanCondition.AND and Pattern.CASE_INSENSITIVE in place of raw ints.

I plan to switch on named state constants held on AdminRepository, since that is where the database state comes from. Their values must be compile-time int constants equal to 0 through 5 in the same order. Otherwise the switch won't compile, or a state would map to the wrong status. I also need to check that the two domain constants match 4 and 5. The fallthrough for unknown values stays as it is. A test should feed each of 0 to 5 and check the resulting ValidationStatusType, and feed an out-of-range value to confirm the status stays unset.